Every screen makes its window full screen through a helper called `b.y(this)` in package `j.c.a`. Neither name says what the call does, and the helper sits outside the app's shared utilities package. The call should read clearly at each screen and the helper should live beside `ActivityHelper`. Behaviour must not change.

Today `MatchGameActivity.onCreate` calls `super.onCreate`, then `b.y(this)`, then `ActivityHelper.setup` and `setContentView`. `b.y` only sets `FLAG_FULLSCREEN` on the activity's window. The names `b` and `y` and the package `j.c.a` are unclear, so anyone reading an activity has to open the helper to learn it is about window style. Its Javadoc already says it is shared window styling. I'll move the class into `com.game.core.utils` next to `ActivityHelper` and give the class and method descriptive names. The body stays the same, so the behaviour does too. I considered folding the call into `ActivityHelper.setup`. I'm not doing that, because call order differs between activities: `GameActivity` runs it before `super.onCreate`, and `StartActivity` runs it after `setContentView`. The Javadoc says the helper works before and after `setContentView`, so I keep each call site where it is.

Every activity importing `j.c.a.b` needs its import and call updated together. That covers Main, Settings, Leaderboard, Start, Game and the various match and challenge screens. I still need to search the project for any remaining reference to the old class, including proguard or keep rules. A test should check that after `onCreate` each activity's window has `FLAG_FULLSCREEN` set.